The fees and fines list behaves wrongly once the user searches, selects all, or pays a single bill. After filtering, tapping or ticking a row acts on whichever bill sat at that position in the full list, not the one on screen. Select-all updates the shown total but not the bill details sent to the server. Paying one bill from its detail dialog also sends every ticked bill. The amount is sent with grouping commas and the currency suffix. A failed request gives no feedback. Each action should apply to exactly the bills the user sees and picks, and a failed request should say so.

Right now onItemClick takes the row from feesAndFinesInfo.get(position), and the checkbox branch indexes items.get(position). Both are the full list. The search path builds a new list with filter(items, searchNo) and gives that to the adapter, so the adapter's positions refer to the filtered list while the click handler reads the unfiltered one. After a search, the detail dialog, the check flag, selectedItemsList and processDetails all get a different bill from the one tapped. I need the fragment to remember which list the adapter currently holds. I'll track it in a shownItems field and update it at every place that sets an adapter: the search result, btn_close, and the reload path that sets items = feesAndFinesInfo. I'll also initialise it, and items, next to feesAndFinesInfo when that list is recreated, so neither is null before the first load. Then onItemClick reads one info object from shownItems and uses it everywhere below. That avoids mixing indexes into two different lists.

I could keep mapping the position back into the full list instead. That needs an index lookup on every click and breaks if the filter ever reorders rows. Reading straight from the list the adapter was built with is simpler. The filtered list probably holds the same objects as feesAndFinesInfo, so setting the check flag on info also shows in the full list after btn_close. I should confirm that filter() does not copy them.

Select-all rebuilds selectedItemsList from the check flags on items but leaves processDetails alone. processDetails is the list that goes into BeanFeeNFine, so after select-all the request can disagree with the total. I'll rebuild processDetails in the same loop, one SelectedFeesOrFinesList per checked item, so both lists always come from the same flags.

The single-pay action in the detail dialog appends the row to processDetails and calls payFinalBill. The label is set to that one row's amount, but the details list still contains every ticked bill. I'll set the ticked list aside, put a fresh list holding only this row in processDetails, call payFinalBill, then restore the ticked list. This works because payFinalBill builds the BeanFeeNFine, and so captures the processDetails reference, synchronously before the Retrofit call returns. Restoring the list afterwards means the request keeps the single-row list and the user's selection survives. I considered passing the list as a parameter to payFinalBill, but the swap keeps its signature and the checkout path unchanged.

payFinalBill sends tv_amount's text as it stands. When the label holds the formatted total it includes grouping commas and the R.string.qr suffix, which the service won't parse as a number. I'll strip commas and that suffix and trim before sending. The single-pay path writes the raw amount to the label, so stripping leaves that value unchanged. The failure callback only calls loadingFinished. I'll add the service_not_available toast so the user knows the payment didn't go through.

Tests should cover these cases. Search, then tap row 0, and check that the dialog shows the first filtered bill. Tick and untick rows in a filtered view, and check that selectedItemsList, processDetails and the total match those bills. Select all, and check that processDetails has one entry per checked item. Tick two bills and then pay a third from its dialog: the request should carry only the third bill, and afterwards the two ticked bills should still be in processDetails. Check that a formatted total with commas and the currency suffix is sent as plain digits. Check that a failed request shows the toast.